Editing a field in a local model screen does not persist: NetFieldDetailActivity only validates and returns the edited field, but the model detail screen reloads its fields from the database on return, so local edits vanish. Local field edits should be stored.

Right now NetFieldDetailActivity keeps the edited field in a private dataObj and does its validation and finishing inside a private saveBean, which reads text_field_name, checks it is not empty, and so on. For the net flow that is enough, but ModelDetailActivity reloads fields from the database when the editor returns, so a local editor that only hands back the object loses the change. Rather than duplicate the whole screen or put a local/net flag into the existing activity, I want a subclass that reuses the layout and checks and adds one step: persisting via DaoTools.saveField.

To allow that I make dataObj and saveBean protected. The subclass calls super.saveBean() and then saves only if isFinishing() is true, because the screen probably finishes only when the checks pass. An empty name must therefore not be written. That relies on saveBean finishing only on success, which I still need to confirm. A test should check both cases: a valid edit is in the database after return, and a rejected edit writes nothing. The new activity also needs registering in the manifest, and the local callers need to launch it, which still needs a look.